Several screens and list rows call library helpers through short, meaningless names: string checks through `m_2.t`, `m_2.I` and `m_2.s0`, Glide options through `j0`, `O0` and `M0`, logging through `ui.a_2.a.d`, and list rows extend `vd.a_2`. Nobody can tell from the code what these calls do, and that makes the brand detail screen and the menu rows hard to review and change. The wanted result is that these calls use the libraries' real, public names (Kotlin string helpers, Glide's request builder, Timber, Groupie), and that behaviour stays exactly as it is.

In the brand detail screen, `setup` loads three images through Glide: the header, the advertiser icon and, when it is shown, the brand image. Each load calls `j0(...)` with a drawable or colour resource before `j()` and `into`. Judging from what it is given, `j0` sets the placeholder. The link row is hidden when `m_2.t(advertiserDto2.getLink())` returns true, and the comment above it adds that no click handler is attached. The error callback in the nested invoke class first passes the throwable to `ui.a_2.a.d(it)` and then to `getViewModel().handleError(it)`. All of these work. The trouble is that none of the names say what they do, so reading the code means guessing.

The fix is to call the public names directly. Three `j0` calls become `placeholder`. `m_2.t` becomes `StringsKt.isBlank`, which fits how `m_2.t` is used elsewhere: it guards `storeName == null || ...` to hide an empty store name. `ui.a_2.a.d` becomes `timber.log.Timber.Forest.e`. The import of `xg.m_2` is replaced with `kotlin.text.StringsKt`. I could have added wrapper helpers with readable names on top of the existing calls. That would leave two names for one thing, and the other files in this batch already move straight to the library names, so I do the same here.

Some parts stay as they are. I leave the chained `j()` call and the `RequestBuilder` casts untouched, because I can't say for sure which public method `j()` stands for. Guessing would risk changing the image transform, so that call needs its own look later. The error handler must keep logging first and then calling `handleError`, and the placeholder resources must stay `R.drawable.header_placeholder` and `R.color.image_placeholder`. The `isBlank` change matters most for behaviour. With `isBlank`, a link made only of whitespace hides the row, and only a non-blank link gets a click handler. If `m_2.t` actually tested emptiness rather than blankness, a whitespace-only link would now hide the row where it did not before. I should check how `m_2.t` is defined before I rely on it. A null link is another case. Kotlin's `isBlank` does not accept null, so it is worth confirming whether `getLink()` can return null.

The same change has to reach every other caller of these names. The menu and nutrition rows extend `vd.a_2` and need Groupie's `BindableItem`. `O0` and `M0` become `listener` and `into`. `m_2.I` becomes `StringsKt.contains`, and `m_2.s0` becomes `StringsKt.split`. There is a `B(z2.a_2, int)` override, and its parameter type needs to change to `ViewBinding`. The cache file's logger moves to Timber as well. The project also needs the Kotlin stdlib, Glide, Timber and Groupie viewbinding available to compile against, which is probably the case already.

Tests should pin down the link rule on the brand screen. An empty link and a whitespace-only link hide the row and attach no listener. A normal URL shows the row and makes it clickable. A second test should check that an error reaching the invoke callback still goes to `handleError` on the view model. For the rows, tests should cover the store name: null, blank and non-empty. They should also cover the unit separator check that decides `injectHyphen`.